The public field on BaseConnection that holds the driver's connection implementation is named `bM`. The name says nothing about what it holds, so callers across the driver read poorly. It should have a descriptive name, used the same way everywhere it is referenced.

BaseConnection keeps the JDBC state and passes work to its BaseImplConnection through a public field called `bM`. The class Javadoc even has to link to it to explain it. In this bulk-load class I reach through it twice. `charset()` falls back to `getBulkCsvFileDefaultEncoding()` when no code page is set. `run()` gets a loader from `createImplBulkLoad()`. Other classes do the same: BaseResultSet's LOB check and CloudDateValue's cast to CloudConnection to fetch a calendar. The name `implConnection` matches the field's type and its role.

I could add a getter and make the field private. But the field is public and read in many places, so a plain rename keeps the change mechanical and behaviour identical. Because it is public, every reference in the project must move together or the build breaks. I still need to search the remaining files for `bM`, including the constructor assignment and the Javadoc link. No new behaviour means no new test. What a check should confirm is that the project compiles and the existing bulk-load and connection tests still pass.